In the barcode widget's card picker, the shopping card list comes out upside down. Ordinary cards appear before favourites, and each category header sits below its cards instead of above them. Ordinary cards are also ordered by a different rule than favourites, so neither group reads alphabetically end to end. The binder is also tied to the old form layout instead of the widget configuration screen's own binding, so the empty state uses the wrong view. The wanted result: favourites first, each group under its header, both groups sorted by name, and the empty state shown on this screen's placeholder.

ShoppingCardsBinder currently builds the list for binding.form through a chain of lets. The top cards are mapped to items and their header is appended after them. The other-card header is then put in front of that, and finally the other-card items are put in front of everything. The result is other items, other header, top items, top header, which is exactly what the existing comment says. So the order is not an accident of the helpers. It is the concatenation order itself. Non-top cards go through SortComparator(1), while tops use CardNameComparator, which explains the inconsistent ordering.

The smallest correct fix keeps the chain and flips each concatenation. The header list goes before the mapped top items, the accumulated list goes before the other header, and that goes before the mapped other items. That gives top header, top items, other header, other items. I could rebuild the list some other way, but flipping the operands keeps the structure recognisable and lets me update the comment in the same place. I switch nonTops to CardNameComparator<Card>() and drop the SortComparator import.

The binding also has to change. The screen inflates WidgetBarcodeActivityBinding, so the binder should take that type. The empty branch then shows emptyPlaceholder's root and attaches CollectionWidgetCloseClickListener to widgetBarcodeAddBtn instead of header.titleLabel. Items now come from forms.formItem, which I import under the buildItem alias so the call sites stay the same. CategoryHeaders.buildHeaders has to return FormListItemVB<IdX> so the header lists and item lists concatenate with matching types. The configuration activity's presenter call probably needs its parameter names updated as well.

For edge cases: buildHeaders returns an empty list for an empty group, so if one group is empty, its header disappears and only the other group shows. If both are empty, the placeholder branch runs instead. Header ids come from the formatted title, so two categories with equal titles would share an id. That is worth keeping in mind, but the titles here differ. A test should pin down the exact order for a mix of top and non-top cards, the name sorting within each group, the missing header when a group is empty, and the placeholder being shown with the form hidden when the list is empty.